The maintenance jobs test suite leaves several user flows uncovered. Nothing checks that a beacon in range shows the point it is bound to, or that the user can unbind it. Nothing checks that a finished maintenance job in the logistics list opens its record. Nothing checks that a safety data inquiry entry opens its details screen. These flows could break without any test failing. They need Robolectric tests.

The helper that delivers simulated beacon scan results is also fragile. A scan callback left over from an earlier test's screen can throw, and when it does, the current test's screen never receives the result.

In the test class, the beacon helper builds a ScanResult for a fake device named "Beacon N". It passes that result to every callback registered on the shadow BLE scanner, then idles. Under Robolectric the shadow scanner seems to keep callbacks from screens opened by earlier tests in the same run. Probably none of those scans is stopped when the activity goes away. If any stale callback throws while handling the result, for example because its view or activity is gone, the forEach aborts. The callback belonging to the current test never runs, and the test then fails for a reason that has nothing to do with its own code.

I'll wrap each onScanResult call in runCatching, so one failing callback doesn't stop the loop. This is better than clearing the scanner's callback list between tests. Clearing would need a hook in the base AppTest or teardown, and it could hide screens that still legitimately scan. Catching per callback keeps every live callback receiving the result, and the test's real assertions still catch problems in the current screen. I'll add a short comment explaining why the exceptions are swallowed.

Next come the new tests. For beacon binding, I open tile "35" and send beacon 31, which the fake server probably reports as already bound. The screen should then show "Pump Room B1 point". After that I click tvBindDoubt, confirm the dialog through tv_Determine, and wait until the server holds no v1/maintain/ibeacon records. The wait condition needs a careful look. It is written as records(...).size() == 0, with the failure message "beacon still bound". That reads as if unbinding empties the stored records, so I need to check what records returns for that endpoint before relying on it.

For the done maintenance flow, I push the 8601/5 notification and land on LogisticsMaintainActivity. I switch mTabLayout to tab index 1, which is presumably the completed tab, and expect "Hydrant quarterly" to show. Clicking the first row in mRecyclerView should open AlreadyWBDetailsActivity with "Valve checked" visible. For safety data, I open tile "112" and wait for "Elevator monthly check". A plain id lookup may not find the right list, so I search the decor view for the RecyclerView whose adapter is a SafetyDataInquiryAdapter. Clicking its first item should open LookMaintainTwoActivity showing "Building A lift 2".

These tests need imports for SafetyDataInquiryAdapter, LookMaintainTwoActivity and AlreadyWBDetailsActivity. They also rely on the fake server's fixtures containing the strings above. If those entries don't exist yet, I'll have to add them. Each test should pin down that the row the user taps leads to the correct destination screen and that its content comes from the server.